On a subject's games page, when loading the next page fails (for example, with no network), the whole page switches to the request-failed state and hides the games already loaded. Only the pull footer should report the failure, and the loaded list should stay visible.

In SubjectDetailsBaseActivity's onError, stateLayout.showRequestFailed() runs unconditionally before the curState check. Because of that, a failed load-more still covers the content with the failure state, and the footer's showLoadMoreFailed() is only added on top. The branch already draws the right distinction: curState == 1 is the first load, which should show the full failure state, and every other case is load-more. So I remove the unconditional call and keep the branch, rather than adding another flag or hiding the state layout again later. I also reword the comment so it says the footer alone reports the failure.

In GamesJobsTest, after the existing event steps, I clear the active network through the ConnectivityManager shadow and call onLoadMore on gp_game_subject_pull_view. The test then waits for the footer's "加载失败" text and gives the main looper a short extra wait, so that any late state change has a chance to land. Finally it asserts that gp_game_subject_state_layout is still GONE.